The shop home screen uses event-bus and styled-text calls with single-letter method names (`d`, `m`, `b0`, `a`, `G`, `t`, `E`, `l`, `p`). Nobody can tell from reading them what they do, and they probably don't match the libraries' published API. This screen and several neighbouring product and shop screens should make the same calls through the libraries' normal public methods. The list refresh, scroll-to-top, pull-to-refresh and follow-state events, and the styled shop statistics text, must behave exactly as they do now. The point is that the code can be read, maintained and built against the real libraries.

The activity talks to LiveEventBus in two ways. In about half a dozen places (sort and filter selection, price ordering, category toggling, tab changes and the scroll-top button) it calls `LiveEventBus.get<Int>(key).d(0)`. In its init code it registers handlers with `.m(this) { ... }`. One handler listens on "EVENT_PRODUCT_SHOP_REFRESH" and calls `binding.refreshLayout.autoRefresh()`. The other listens on "EVENT_SHOP_NOTICE" and sets `ivShopNotice.isSelected`. `setStatSpan` builds its label with a SpanUtils chain written as `b0`, `a`, `G`, `t`, `E(16, true)`, `l`, `a`, `p`. None of these names says what it does.

The need is readability and correctness against the library. `d` is plainly posting a value and `m(this)` is plainly observing with a lifecycle owner, so they become `post` and `observe`. In the span chain, `b0` starts a builder on the TextView, so it becomes `with`. `a` appends text, so it becomes `append`, and `G` sets the colour, so it becomes `setForegroundColor`. `t` and `E(16, true)` become `setBold` and `setFontSize(16, true)`. `l` inserts a gap of a pixel width, so it becomes `appendSpace`, and `p` builds the text into the view, so it becomes `create`. I infer these from how the values are used and the argument shapes. I'll double-check each against the library before relying on it.

I could instead put small extension functions or wrappers over the short names, which would leave call sites untouched. That only hides the problem and adds a layer that has to be kept in step with the library. Calling the public methods directly is simpler, and it matches what the neighbouring screens need anyway.

Ordering matters in the span chain. SpanUtils applies style setters to the segment most recently appended. The colour, bold and 16-size (the `true` argument) therefore belong to `numInfoValue` only. After that comes a 2dp space, then `descInfo` unstyled. I keep the call order identical so the number stays emphasised and the description stays plain. The event keys and payloads stay as they are: the refresh and scroll-top events still send `0`. Observers still bind to the activity as lifecycle owner, so they stop when the screen goes away just as before. Nothing in the `reset()` or `ShopSessionHolder` updates changes; they still run before each refresh post.

Other files need the same treatment. AuctionDetailFragment observes "EVENT_PAY_RESULT" through a fully qualified short-name call, and ShopDetailFragment imports a class named `b` and posts "EVENT_SHOP_NOTICE". The posting side in ShopDetailFragment and the observing side here must agree, so that fragment moves to `LiveEventBus.get<Boolean>(...).post(...)` too. AuctionDetailFragment and ListingNormalDetailActivity also use the span builder with `c`, `k` and `q`. These correspond to `appendImage`, `appendLine` and `get`. The `get` call is what `setupParams` uses to check for an empty result before hiding the view. The remaining short imports in ShopDetailFragment, such as `a1` and `v0`, still need a look.

A test should pin down the event round trips. Posting on "EVENT_REFRESH_LIST" after a sort change should reach the list observers, and posting on "EVENT_SHOP_NOTICE" should flip `ivShopNotice.isSelected`. It should also check `setStatSpan` output: the text should hold the number followed by the description, with colour, bold and size spans only over the number.